Activity request and result codes are bare integers (100, 200, 300, 600) scattered across fragments, activities and adapters. Launches and their onActivityResult checks must agree by value, and nothing ties them together, so they can drift apart or collide unnoticed. These codes should be defined once and referred to by meaning everywhere they are used.

In CategoryListFragment the login prompt starts LoginActivity with the literal 200, and onActivityResult compares requestCode against 200 to call shareMessage. A comment even warns that the two must match. GroupFragment and GroupActivity repeat the same 200 for their login flows. Player launches in AnimeActivity, AnimeEpisodeActivity and the download manager use 100, comments use 600, and the user-info result is 300. I'll reference named members of a shared IntentKeyConstants class: USER_INFO_REQUEST, START_PLAYER_CODE, EPISODE_COMMENT_REFRESH and USER_INFO_RESULT. I'm choosing this over per-class private constants because the values cross class boundaries. The download adapter launches with 100 and its activity checks 100.

AnimeEpisodeActivity switches on requestCode, so its constants have to be compile-time static finals to work as case labels. Behaviour should not change. CategoryListFragment still ignores resultCode and shares even if the user backs out. I'm keeping that as it is for this refactor and may take it up separately. Each constant must keep its current value, so a test or check should pin USER_INFO_REQUEST to 200, START_PLAYER_CODE to 100, EPISODE_COMMENT_REFRESH to 600 and USER_INFO_RESULT to 300. It should also confirm that login from the category list still triggers sharing.